The wheel screen opens its no-prize, winning and list popups through a method called M0, whose name says nothing about what it does. Other screens, such as the home search camera prompt, do the same. Popup display calls should read clearly and behave exactly as before.

Right now WheelActivity shows popups by calling M0 on new instances. When a draw result comes back with type 4 it opens WheelWinningNoPop; any other type opens WheelWinningPop with startBean; then isDrawing goes back to false. The debounced click on myButton opens WheelListPop. Nothing here is broken, but M0 is unclear, so each reader has to look it up to learn that it displays the popup. The popup classes probably expose showPopupWindow as the descriptive entry point, and I plan to call that instead. I still need to confirm that it does the same thing as M0, so the visible behavior does not change.

I am not wrapping M0 in a helper or renaming the method itself. Calling the existing named method keeps every call site uniform and adds nothing new. HomeSearchView's camera permission popup needs the same swap, and probably other call sites do too. A quick check should cover three cases: a type 4 result shows the no-prize popup, any other type shows the winning popup, and the list button still opens the list popup. In the result cases, isDrawing must still be reset.